There is no test showing that opening a tip-off (报料) card from the feed lands on a detail screen titled 报料详情. A regression in how type "1" is routed or titled could go unnoticed, so that path needs coverage alongside the existing snapshot detail tests.

The detail tests in SnapShotDetailActivityTest already build SnapShotDetailActivity and gather the visible text with texts() to check what a user sees. I want the same kind of check for the tip-off path, which SnapShotListController probably opens by passing type "1". I will go through DispatchActivity.launchSnapShotDetailActivity from a plain AppCompatActivity host rather than building the intent by hand. That way the test covers the real extras and routing, not a copy of them.

The launch may not start the activity right away, so I poll shadowOf(feed).getNextStartedActivity(), calling StartApp.idle(1) between tries, for up to 100 attempts. Then I set up SnapShotDetailActivity with that intent, idle once more, and assert that "|报料详情|" appears as a whole text. The assertion message is the full shown text, which makes a wrong title easy to diagnose. I still need to confirm that the type "1" title really is 报料详情 in the code.